On the auto-matched lawyer list, tapping "清空" (clear) sometimes leaves the old records on screen. The clear request and the list reload go out together, so a reload that gets its answer before the clear finishes shows the records that were just deleted. After a clear, the list should be empty and show the "你没有匹配律师记录" empty-state message, whatever order the network answers arrive in.

Right now the click listener on title_top_right_text calls presenter.clearAutoLawyer() and then at once calls autoRefresh() on the SmartRefreshLayout. The presenter's success callback for the clear does nothing, so the view never learns when the clear is done. Both requests run on the io scheduler at the same moment. If the list query is answered first, it returns the stale match_logs rows and the adapter draws them, even though the backend then deletes them. The current test only waits for the server rows to vanish. It never looks at the screen, so it can't catch this.

The fix is to reload only once the clear has answered. I'll have the presenter's onSuccess forward the result to view.onSuccess. In the activity's onSuccess, a MutableList is a page and an AnyX is the chat group, so anything else must be the clear's answer, and that branch calls autoRefresh(). That still goes through onRefresh and resets mPage to 1, so the reload replaces the list rather than appending to it. I'm choosing this over a delay or cancelling the in-flight reload because ordering on the answer is what makes the result correct. One risk to check is whether some other request that falls into the fallthrough branch also calls view.onSuccess.

The test should force the worst order. I'll install an RxJavaPlugins io handler that queues runnables in a list, click clear, idle the main looper, restore the handler, and run the queued work newest first. Then I'll assert the server rows are gone, that noData becomes visible with "你没有匹配律师记录", and that the adapter count is 0.